The listener that gathers subscription and in-app purchases does not fit the purchase-update path the app actually uses. It is declared against the billing library's query-response callback, but the code that delivers results expects the app's own PurchasesUpdatedListener interface in app.intent. It also calls getters on BillingResult and Purchase that the billing classes this app builds against do not provide. As a result the listener cannot be plugged in where updates arrive. It should fit that path and build against those classes, while still keeping only successful, purchased, acknowledged entries and firing the callback once both lists are ready.

Right now PurchaseUpdateListener implements PurchasesResponseListener and does its work in onQueryPurchasesResponse. It switches on kind. For each kind it checks its parameters, and only when the response code is 0 it filters the incoming list down to purchases in state 1 that are acknowledged, then stores the result in one of the two Ref.ObjectRef holders. The class comment says the callback fires only once the other holder is already set, so whichever result comes second triggers it. None of that coordination needs to change.

The problem is at the edges. The caller hands results to an app.intent.PurchasesUpdatedListener through onPurchasesUpdated, not to the library's query-response interface, so this class cannot be registered there. On top of that, the BillingResult and Purchase classes this project compiles against have no getResponseCode, getPurchaseState or isAcknowledged. The response code is a responseCode field. The state comes from b(), and the acknowledgement lives in the purchase's JSON object, held in field c. I could add an adapter that wraps the existing class in the app interface. But the getter calls would still fail to build, so the class itself has to move to the new interface and the new accessors.

I'll switch the implemented interface and the method name, keep the (BillingResult, List) parameters, and swap the accessors in both branches so kind 0 and kind 1 stay identical apart from which holder they fill. The meaning of b() is unclear from its name, and I'm assuming it plays the role the purchase-state getter did. That needs a look at the Purchase class before I rely on it. The JSON lookup with optBoolean takes a default, and I pass true, so an entry with no "acknowledged" key gets kept. I'll state that in the comment, and a test should pin it down explicitly rather than leave it implicit. Whoever constructs this listener and registers it with the billing client also has to be updated to use the new interface type.

Tests should feed a list with mixed states and acknowledgement values under both a 0 and a non-zero response code. They should check that only matching entries land in the target holder and that nothing is kept on failure. They should also check that the callback fires only after the second kind's result arrives, whichever order the two come in.